In the address screen tests, the map test has stopped being trustworthy. It is meant to cover the flow from the address list's add button: search a place by text, pick it, reverse-geocode the point, and open the form. The point is supposed to resolve to "King Fahd Rd, Al Olaya, Riyadh 12214" in Riyadh, but the screen never receives that answer, so the test does not prove the flow works. Separately, the test for picking a saved address from the cart passes an order id that the cart scenario does not involve. Both tests should describe the real user paths they are named for.

The map test sets the reverse-geocoding result with `shadowOf(new Geocoder(app)).setFromLocation(...)`. That attaches the answer to a Geocoder instance the test creates itself. The activity probably builds its own Geocoder when it resolves the picked point, and that instance's shadow has nothing configured. Its lookup then comes back empty, so the form never gets the address. Reaching into the activity to swap its geocoder would tie the test to private fields, and configuring the shadow per instance cannot reach an object the test never sees.

My plan is to give the test its own shadow of Geocoder, a nested `HostGeocoder` whose `getFromLocation` returns a static list the test fills in. The shadow is enabled only on the map test through `@Config(shadows = ...)`, and the test assigns its `Address` to that list before it feeds in the location. Every Geocoder the screen creates then answers the same way, however it is constructed. The static list defaults to an empty list, which matches Robolectric's own behaviour of returning nothing. The shadow ignores `maxResults` and the coordinates, which is fine for a single scripted answer. Static state does outlive the test. Only tests that opt into the shadow read it, but if more tests start using it, I will need to reset it.

For the cart test, the intent carries `orderid` 7 alongside `confirm`. Picking from the cart has no existing order, and the extra probably sends the activity down an order-editing branch instead of returning the choice to the cart. I am dropping it so the intent carries only `confirm`. The assertions stay as they are: the saved row "12, Home, Olaya Towers, Olaya St, Riyadh" is listed, and picking it goes back to the cart. The map test should still check that the form opens filled from the geocoded address and locality.